The section row at the top of the manage-cards list, which carries the title and the "create card" button (or a tooltip icon), is still built on our in-house item and diff classes. The rest of that list is being moved onto Groupie items. Because of this mismatch, the row cannot sit in the same adapter or diff the same way as the bank account items next to it. The row should work as a regular Groupie bindable item and keep today's diffing behaviour. Its button should also be protected against rapid repeated taps, like other single-click actions in the app.

Today `ManageCardSectionRow` extends our own `BindableItem` and diffs through `areItemsTheSame` and `areContentsTheSame`, which take a `DiffableItem`. When it binds, it sets the button text to empty in tooltip mode or to the create-card string otherwise. It gets the end drawable through `DrawableResolver.resolve`. It reads `ContextColors.INSTANCE` into a local that nothing uses. It wires the tap through `AppointmentFontStyler.applyStyle(tvAddNewAccount, 0, null, dispatcher, 3)`. That name is unclear for what is really click wiring, and the trailing `3` probably marks which arguments use defaults. The new account rows extend Groupie's `BindableItem` and override `isSameAs` and `hasSameContentAs`. The list adapter is probably a Groupie one, so this row has to share that base to be added to it at all.

I'll switch the base class to `com.xwray.groupie.databinding.BindableItem` and rename the two overrides to `isSameAs` and `hasSameContentAs`, taking `Item`. The logic stays the same. `isSameAs` still returns true, which is fine because there is only one section row, so a new instance gets a content check instead of remove-and-insert. `hasSameContentAs` still compares only `title` and `showTooltip`, so a new callback alone does not rebind, and it still defers to super for other types. Keeping a shim adapter that turns Groupie calls into the old interface would add a layer just for one row, so porting the row is simpler.

For the icon I'll use `ContextCompat.getDrawable` directly instead of the in-house resolver, and I'll drop the dead colors lookup. For the tap I'll use `SingleClickKt.setOnSingleClickListener` with a 500 ms window and the same `LambdaDispatcher(this, 13, binding)`. The button then debounces the way the name says, instead of going through a helper named after styling. The tooltip branch keeps empty text and zero drawable padding, and the other branch keeps the 4 dp padding. Other users of `DrawableResolver`, `ContextColors` and `AppointmentFontStyler` still need a look before anything is deleted. The imports here must match the new classes.

A test should check these points:
- Two section rows count as the same item whatever their content.
- A change to the title or to `showTooltip` makes the content differ.
- A row that differs only in its callback does not rebind.
- The end compound drawable switches between the tooltip icon and the add icon.
- Two taps within 500 ms call the dispatcher once.